The store house list handles a failed later page the same way in two places: on network errors and on other request errors. The page step-back and load-more-failure handling is copied in both. I want that rollback to live in one place. Both failures should keep behaving the same, with a retry requesting the same page again.

In StoreBaseFragment, houseListNetWorkError and houseListError both finish the SmartRefreshLayout refresh first. Each then repeats the same block: if pageId is greater than 1, decrement pageId, call houseListAdapter.loadMoreFail(), and return early. Otherwise each falls through to its own empty view, state_net_error or state_error, with a click listener that calls httpRequestList. The early-return block is the duplicated part. If it changes in one handler and not the other, the two failure paths drift apart, for example one rolling back pageId and the other not. Then the load-more retry would skip a page.

I'll pull the block into a private helper that returns true when it handled a later-page failure. Each callback then shortcuts with "if (helper()) return". The empty-view setup stays in each handler because the layouts differ, so I won't merge the whole handlers. The condition must stay exactly pageId <= 1 meaning "not handled". The first page keeps showing the error view, and pageId is left unchanged there. A test should check two things for both callbacks: at pageId 2, pageId becomes 1 and loadMoreFail is called with no empty view set. At pageId 1, the error layout is shown.